Today every request waits its turn in arrival order, so a caller has no way to put an urgent request ahead of the ones already queued. Callers want to mark a request as `CRITICAL` (ahead of everything) or `HIGH` (ahead of all but critical ones), with the same blocking behaviour as the with-process mode. Also, implementers of `Action.Callback` are still forced to write the deprecated `accept` method.

Right now the `Process` enum ends at `BLOCKING_UNTIL_REQUEST`, and none of its values says anything about ordering among waiting requests. `Action` exposes no notion of priority. The `Process` value is already threaded through the `call` overloads, for example `Process.BLOCKING_UNTIL_REQUEST_WITH_PROCESS` in the payment calls. So I will add `CRITICAL` and `HIGH` as further `Process` values, documented as behaving like `BLOCKING_UNTIL_REQUEST_WITH_PROCESS` but placed ahead in the queue. That avoids adding a new parameter to every overload. The queueing side needs something to compare, so `Action` gets a `priority` property. It defaults to null, so existing implementations keep compiling and keep their current position.

While I am in this interface, `Callback.accept` is deprecated at ERROR level, yet it is abstract, so every implementer still has to write it. I will give it a default body that delegates to `invoke`. Any exhaustive `when` over `Process` elsewhere probably has to handle the two new values, and that still needs a look. Tests should pin down four things: a CRITICAL request runs before a HIGH one, a HIGH request runs before a normal one, null priority keeps the existing order, and `accept` returns whatever `invoke` returns.